The view-binding class for AboutActivity implements Unbinder but never provides unbind(), and it finds views through a helper with unclear names instead of Butter Knife's regular utilities. It should build against the library as usual and release its view references on unbind.

AboutActivity_ViewBinding fills topBar and version by calling c.c from butterknife.b.c, whose naming is unclear. It declares Unbinder but has no unbind() method, so it probably fails to compile and certainly cannot clear its references. I switch the lookups to Utils.findRequiredViewAsType with the same ids, description strings and view types, so a missing view fails the same way. I keep the target in a field so that unbind() can set topBar and version to null. The other binding classes need the same treatment.

Where a binding attaches click handlers, as in FeedbackActivity and FoodDetailActivity, the anonymous b with method a becomes DebouncingOnClickListener with doClick. A test should check that both fields are non-null after binding and null after unbind().